A stock row records only the quantity and the opening stock. It carries no cost. Sales need to book cost of goods per location, using either the average cost or the last purchase price, and falling back to the item's own cost when the stock has neither. Without a per-stock cost, margins and stock valuation can't be computed correctly.

Today StockEntity holds the item, the location, the quantity, awal and the sync fields (isDeleted, rowVersion, isSynced), but no cost. I'm adding two fields. hpp is a non-null Double for the average cost. lastHpp is a nullable Double for the last purchase price. Null means no purchase has been recorded yet, which is different from a price of zero. The cost-picking helper already treats null or non-positive values as "use the item's cost", so a nullable last price fits that contract. I'm keeping this on the stock row rather than in a separate cost table, which keeps cost per location in step with the stock it belongs to.

hpp gets `@ColumnInfo(defaultValue = "0")`. That way the column is added with a default when the table is migrated, and existing rows probably read as zero cost, which the helper turns into the item cost. The schema version and migration still need a look. The class is @Serializable, so sync payloads will gain these fields, and the Kotlin defaults keep older payloads decodable. The KDoc should describe the new fields. A test should confirm that a migrated row reads hpp as 0.0 and lastHpp as null.